The book roll screen with the daily sign-in crashes if MainActivity is not alive when it runs. This happens when the user lands on it without MainActivity having been created, or after the system has reclaimed MainActivity. After a successful sign-in, the screen bumps the login-day count, refreshes the shelf and reloads user info through MainActivity unconditionally. Separately, a sign-in failure other than "already signed" shows the user nothing. The screen should survive a missing MainActivity and should surface other sign-in errors to the user.

Right now onCreate stores MainActivity.instance into the main field once, and the comment there says main must already be set. After a successful sign-in, the success path calls main.loginDay, main.updateShelf() and main.getUserInfo() with no null check. If MainActivity was never created or has since been destroyed, that is a NullPointerException. The static field could also change after onCreate, so a stale or null copy is possible.

I'll re-read MainActivity.instance at the point of use in that success path. Then I'll guard the loginDay increment and the shelf and user-info refresh behind a null check. A null main just skips those steps. initView still runs either way, because it resets the pager adapter. I'm not adding a fallback that starts MainActivity; keeping the sign-in result local is enough, and the main screen probably refreshes itself when it comes back. Nothing changes about parseInt: a non-blank, non-numeric loginDay still throws. The onCreate comment has to be rewritten to match the new behaviour.

In signFailure, only the "签过到了" branch does anything, and every other message is silently dropped. I'll add an else branch that shows msg through ToastUtils.showSingleToast so real errors reach the user.

Tests should cover three cases. A sign-in success with MainActivity.instance null should not crash and should still call initView. With a live instance, loginDay "3" should become "4" and the shelf and user info should refresh. An unrelated failure message should show a toast, while the already-signed message should still open SignActivity.